The home tab always shows the trending movies and trending series rows, and users have no way to hide them. A home interface settings page should let each row be switched off, and the home tab should then leave that row out.

Right now TrendingMoviesLoader.invoke returns the cached model.homeRows.trendingMovies if there is one. Otherwise it fetches model.movieResolver.getTrendingMovies() and builds a row. Nothing consults a user setting, so the row always appears. The new home preferences group in LiveTvPreferences stores trendingMovies and trendingSeries, both defaulting to true. The home interface page writes them. The loader has to respect them.

I'll inject LiveTvPreferences inside invoke and return null before the cache check when preferences.home.trendingMovies is false. Returning null is how the loader already says "no row", so callers need no new path. Checking before the cache means a row that is already cached also disappears once the toggle is off. Reading the preference on every call, rather than once in the constructor, keeps it current without a restart. TrendingSeriesLoader gets the same guard. A test should flip the toggle off through the settings page, then check that the stored value is false, that trendingSeries is unchanged, and that invoking TrendingMoviesLoader returns null.